AllDisplayGridView carries its own copy of the "show every row inside a scrolling parent" measuring trick. The shared library already provides a grid view that does the same. The app should reuse that one instead of keeping duplicate logic. Layouts that reference AllDisplayGridView must keep working under that name.

AllDisplayGridView extends android.widget.GridView and overrides onMeasure. In that override it replaces the height spec with makeMeasureSpec(Integer.MAX_VALUE >> 2, AT_MOST), so the grid lays out all its rows instead of scrolling. The library's CustomGridView exists for the same purpose. Keeping a private copy means two places to fix if the trick ever changes. I am also tidying other duplicated code, for example folding the name-list dialogs into a shared base.

I could delete AllDisplayGridView and point every layout at CustomGridView. But the layouts, and possibly code, refer to the app's class name. So I keep it as a thin subclass of CustomGridView, with the three constructors and no onMeasure. That only works if CustomGridView has matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors and measures the same way. I still need to check both in the library. A test should inflate a layout that uses AllDisplayGridView inside a scroll view and confirm it inflates and measures tall enough to show every item.